On the feedback detail screen, the submission time is shown on a 12-hour clock with no AM/PM marker, so an item sent at 14:30 reads "02:30" and the time is ambiguous. It should show in 24-hour form. Tapping the second or third thumbnail also sometimes opens the full-screen image viewer on the wrong picture, or on a position that does not exist. This happens when an earlier thumbnail slot is hidden. The viewer should always open on the image the user actually tapped.

In setLayoutData the time is formatted with the pattern "MM-dd hh:mm". The lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones. Switching to "HH" gives the 0–23 hour. That matches the rest of the pattern, and the null createTime fallback to 0L stays as it is.

The thumbnail handlers hard-code currentPosition to 1 for ivImg2 and to 2 for ivImg3, and pass imagePaths as the list to CoursePPTDetailActivity. That assumes every earlier ImageView is visible and that each one maps to an entry in imagePaths. When a slot before the tapped one is hidden, the hard-coded position is too high. It either points past the end of the list or lands on the next image. I could look up the tapped path's index in imagePaths, but that breaks if the same path appears twice. Instead I'll count how many of the preceding image views are visible. For ivImg2 that is 1 when ivImg1 is visible and 0 otherwise. For ivImg3 it is the count of visible views among ivImg1 and ivImg2. This stays correct as long as visibility is set in the same order the paths are placed into imagePaths, which I still need to confirm where the views are bound. The ivImg1 handler probably already uses 0 and needs no change.

Tests should check that a timestamp in the afternoon renders with an hour of 13 or above. They should also check the extras sent when ivImg1 is GONE and ivImg2 or ivImg3 is tapped, including the case where both earlier views are hidden.